After a user logs in from a goods detail page, tapping either follow button still sends the token the adapter held before login, which is probably empty or outdated, so the follow fails. Follows should always use the user's current login token.

Both follow click handlers in GoodsDetailSecondAdapter pass the adapter's `token` field to RequestHelper.followUser. That value is probably read once, when the adapter is built. If the user signs in later through the login flow, or the token changes, the field keeps the old value and the request goes out with stale credentials. The same pattern appears in the note, search and shop adapters for follow and praise.

I'll fetch the token at click time with AppHelper.getToken(context) in both handlers instead of refreshing the field from some login callback. Reading at the moment of use can't go stale and needs no extra lifecycle hook. The shared attentionDisposable handling stays as it is. I still need to check that AppHelper is imported here and whether `token` has other readers. A test should log in after the adapter is created, tap each follow button, and assert that the request carries the new token.